The IM job test for the mail app stops once the group chat screen shows its two sent messages. Nothing checks that the IM host screen, opened the way the main screen opens it with a plain intent, actually starts and that its session page lists the conversations Alice has. That host and its session list need to come up in the test harness, and the test should pin that both conversations appear there, with a screenshot.

Today the test creates a group chat and a second conversation, sends texts, and checks the group chat lists exactly the two texts and not the one sent to the second conversation. Then it takes a screenshot and ends. The IM host activity still uses support-library imports and base-class calls like enableGesturePassword and setParentNull, which probably keep it from building against the androidx setup. It also depends on a session fragment, a pager adapter, a refresh listener method and ContactFragment refresh/search hooks. I am filling those in alongside, so in this test file I only extend the job to open the host.

I build the host through Robolectric with a plain Intent, first asserting that the package manager resolves it, so a missing manifest entry fails clearly and not as a crash. Then I walk the host's support fragment manager for a SessionFragment and take its view as a ListView, since that fragment's view is a bare ListView. Sessions load asynchronously in onResume through the facade's callback, so I use StartHarness.settleUntil and wait for the adapter count to be exactly 2, not reading it at once. Exactly two pins that the group chat and the second conversation both show. A fragment that is never attached leaves the list null, and assertNotNull catches that. The session screenshot goes last.